Picking the n-th view with a given id inside a list is documented to count only what is on screen, the same way the screen description shows it. Today it can also count views that are set invisible but still occupy space, so the index points at the wrong view and no longer matches the printed description. Both should agree on what counts as on screen.

Three places decide whether a view is on screen: `print` (behind `describe`), the breadth-first search for a scrollable view, and `nthIn`. The first two skip a view when its visibility is not `View.VISIBLE` or when `getGlobalVisibleRect` returns false. `nthIn` only checks `getGlobalVisibleRect`. As far as I know, that call looks at size and parent clipping, not at the view's own visibility flag. So an INVISIBLE view inside a visible row can still count in `nthIn`, while `describe` leaves it out. Its javadoc promises the two agree, and a test that reads index n off the description would then hit a different view.

I'll pull the shared condition into one private static helper, `onScreen`, and use it in all three places, so they cannot drift apart again. This is better than just adding the visibility check to `nthIn`. `print` and the scroll search behave exactly as before. One difference probably remains: `print` stops at a hidden ancestor and skips its whole subtree, but `nthIn` tests each match on its own. Whether `getGlobalVisibleRect` already rejects children of an INVISIBLE parent still needs a look. A test should put an INVISIBLE view with the target id before a visible one in a list. It should check that `nthIn(..., 0)` returns the visible one, and that asking past the visible count throws the AssertionError.